The offline achievement cache is a class named NoNetworkFragment. It is not a fragment and does no UI work. It only records achievement unlocks that failed, in SharedPreferences, keeping the highest progress per achievement. The class should carry a name that says what it does, so readers and callers aren't misled.

NoNetworkFragment is a plain singleton behind getInstance(). Its cacheAchievement writes "id:unlock_key" and "id:progress" into the "achievement_cache" preferences, and its class comment says only the highest progress is kept. Nothing about it involves a fragment, so the name suggests Android UI lifecycle where there is none. I'm renaming the class to AchievementCache and leaving its body, PREFS_NAME, the synchronized getInstance and the cache semantics alone. I'm renaming rather than adding a new class and keeping the old one as a wrapper, because a pure rename leaves one name to maintain.

The callers have to follow. AchievementCallback.onFailure calls cacheAchievement, and its doc comment names the class, so both need updating. Other references in the project probably exist and need a search. In the test, offlineAchievementCacheKeepsTheHighestProgress switches to the new name. It keeps pinning the same behaviour: after progress 0.5 with k1 and then 0.2 with k2, the cache still holds 0.5 and k1; progress 1 with k3 then replaces both.